When a worker scans an equipment code from a task's info screen and saves the resulting check, the time the check started has to travel with the next submission of that task. Today nothing guards that. The wanted outcome: after a saved check, the task's recorded begin time is non-empty and is sent, unchanged, as that task item's begin time.

The flow crosses several places. TaskInfoActivity scans "OSM:LV-01" and starts JalsaVikInfoActivity. Saving there via tv_save finishes the check and writes taskBeginTime onto the EquipmentTaskBean stored for "T7101". The next submit then builds saveTaskItems, where beginTime should be read from that stored bean. A regression in any one step, such as the save not persisting the time or the submit reading a different field, would send an empty or wrong begin time, and no test here would notice. So this is mainly a test addition, and the production path probably already behaves this way. I still need to confirm that against the DAO and the submit builder.

The test should hold the real end-to-end path. I grant the camera permission, reuse the existing scan and submit helpers, and build the next started activity with Robolectric. ClickThrottle.lastTime has to be reset to 0, or the throttle could probably swallow the save click. The test asserts the check is finishing and the stored begin time is non-empty. It also asserts that the first submitted item has taskId T7101 and carries exactly that begin time, rather than any timestamp regenerated at submit time.